BusinessUnit.ValueOf classifies codes by characters, not words. Any string built only from the listed letters matches, the empty string comes back as TRADE, and a code that merely contains "trade" or "industry" among other text is missed. It should match the words anywhere in the string, case-insensitively, and return NONE otherwise.

Today ValueOf runs Pattern.matches with "[.*trade.*]*[.*handel.*]*". Inside brackets, the dots and asterisks are literal characters, so each bracketed group is just a set of characters repeated. Any string made only of those letters, dots and stars passes, including nonsense like "dart" or "..". The empty string matches too, because both groups are starred, which gives TRADE for an empty code. A real code such as "Trade Dept" fails because the uppercase T and the space are not in the set. The INDUSTRY pattern has the same flaw. The Javadoc even records this character-class behaviour. The intent was clearly substring matching on the words.

I'll use an alternation inside a group, wrapped in ".*" on both sides, with (?i) for case, because Pattern.matches needs the whole string to match. TRADE stays checked first, so a string containing both trade and industry words resolves to TRADE. A null code would still throw, which is unchanged. Tests should pin down several cases. The empty string should give NONE. Mixed-case and embedded words like "Handelsbereich" and "INDUSTRY group" should resolve correctly. Letter soup such as "dart" should now give NONE. The Javadoc needs to describe the new behaviour.